The setup code in the scene device-selection screen builds seven device-category tabs: light, curtain, air conditioner, new wind, floor heat, media and air cleaner. It names their layout managers manager, manager2 through manager7, and calls the pager adapter ZGDevPanelAdapter1, a local variable that shares its class's name apart from a trailing digit. These names say nothing about which list they belong to, and they make the code hard to read and easy to get wrong when tabs are added or reordered. Rename these locals so each says what it is for. Behaviour must not change.

The method inflates the rcv_wrapper layout once per device category. For each one it looks up rcv_smart_home, gives it a new LinearLayoutManager and sets a fresh AddSceneDeviceActionAdapter. The managers are numbered locals, manager and manager2 through manager7. You can only tell which recycler a manager belongs to by reading the line below it. Later in the method, a ZGDevPanelAdapter is built from viewList and titlelist and stored in a local called ZGDevPanelAdapter1. That name starts with a capital letter and copies the type name, so at a glance it reads like a static reference to the class rather than a variable.

These names are probably left over from copying one block six times and bumping a counter. Nothing breaks at runtime. The cost is in maintenance. Someone adding or removing a category has to renumber the locals or live with gaps. A manager can end up paired with the wrong recycler, and the code gives no warning. The comment above the adapter creation already stresses that viewList and titlelist are parallel, so index matters in this method. Names that carry meaning are cheap protection against that kind of slip.

I will name each manager after its category, following the field it serves: lightManager, curtainManager, airConditionerManager, newWindManager, floorHeatManager, mediaManager and airCleanerManager. The last one goes with mRcvAirCleaner, even though that field uses the mRcv prefix instead of mLv. The pager adapter becomes panelAdapter, a lower-camel local that no longer shadows its type. I considered a helper that takes a view and returns a set-up recycler, which would remove the repetition entirely. That changes how the fields and adapters are assigned, though, and grows this into a refactor. Inlining the managers into setLayoutManager calls would also work, but it strays further from the current shape than a straight rename. Keeping the locals and renaming them gives the clearest improvement with the least risk.

Each renamed variable is used only on the line right after it is declared, so every rename touches just that pair of lines. I should still search the rest of the method for any other reference to manager, manager2 and the others, or to ZGDevPanelAdapter1, before I rename them. None should exist beyond these pairs, but a stale reference would fail to compile, not misbehave. Field names such as mLvLight and mAirConAdapter stay as they are, because other code in the class uses them and renaming fields is outside this task. The mix of mLv and mRcv prefixes is also left alone for the same reason.

Because these are method-local names, nothing outside this file can depend on them, and no other file needs to change. The view construction order, the adapters, the tab indicator color and the setupWithViewPager call are all untouched.

There is little new behaviour to test. A compile check confirms that no reference was missed. A quick manual or instrumented run of the screen should show the same seven tabs in the same order, each list scrolling vertically with its own adapter. If a UI test for this activity already exists, it should pass unchanged. That would confirm the tab titles still line up with their views.